The search tests are tangled. A single shared check covers everything: matching by title, matching by description across grades, opening a result, the empty and no-match states, and the cancel button. The toolbar search-icon test runs all of it, so it has to open two grades first just to satisfy the cross-grade expectation. That has nothing to do with what the toolbar test is about. I want the toolbar test to need only one opened grade and to confirm only that its search page finds and opens a composition. The cross-grade, no-match, empty and cancel behaviour should be covered by the search-page test itself.

Right now the static `search(activity, page)` helper does everything. It types "家乡" and expects "家乡的小河", then types "银杏" and expects exactly one row, "秋天的校园". It taps that row and checks the started activity's `itemBean` title. After that it checks that a nonsense query gives zero rows, that an empty field shows `search_no_data` and hides the list, and that `tv_cancel` clears the field. Both `searchPageFindsByTitleOrDescAcrossGrades` and `toolbarSearchIconOpensSearchingPage` call it through `openTwoGrades()`. The "银杏" match probably depends on the composition that the first grade stores. That would explain why the toolbar test opens grade 0 even though it only cares about the toolbar icon.

I'll shrink the helper so it only does what both callers share. It types "家乡", checks that the list is visible with "家乡的小河" first, taps that row, and asserts that the opened `ItemBean` has the same title. It returns the `EditText` so a caller can keep working on the same field. With that, the toolbar test can use `openGrade(startApp(), 1)` directly. It still proves that `iv_search` starts `SearchItemActivity` and that its fragment searches and opens a result. The tap moves to the "家乡" result, so the open-result path is still covered. It just no longer depends on the second grade.

The rest moves into one test, `searchPageFindsByTitleOrDescAcrossGradesAndClears`. It opens grade 0, then grade 1, shows page 1, and finds the `SearchFragment`. It calls the helper and reuses the returned field. Then it runs the "银杏" single-result check, the zero-result query, the empty-field visibility of `search_no_data` against the recycler, and the cancel path. The cancel path still expects an empty field and `search_no_data` invisible afterwards. With `openTwoGrades()` gone, that helper disappears, and I inline its steps in the one test that needs them. I considered giving the helper a flag to switch the cross-grade part on or off, but splitting by responsibility reads more clearly.

One ordering detail matters. The helper now taps a result, which starts an activity, before the caller runs the later queries. The page should still respond to text changes afterwards, because the activity under test is not actually left. Still, it is worth watching that the cross-grade assertions hold once the helper has run. I also need to look up `search_recycler_view` and `search_no_data` again in the test, because the helper does not expose them.

Separately, in `favouritesFollowLikesMadeOnReadingScreen`, `controller` is declared as null and assigned a couple of lines later for no reason. I'll declare it at the assignment instead. The behaviour stays the same.